Several adapters and activities use local variable names that say nothing about what the variable holds, or say the wrong thing. In the book search adapter, `tvFprice` holds the view that shows the original, struck-through price, while `f_price` is the discounted one. The name invites mistakes when someone edits the pricing display. Rename such variables so they match their contents, with no change in behaviour.

In `BookSearchAdapter.convert`, the view looked up from `R.id.tv_yj` is stored in `tvFprice`. That view is filled with "原价¥" plus `getPrice()` and gets `Paint.STRIKE_THRU_TEXT_FLAG`, so it is the original price. The discounted `getF_price()` goes into `R.id.tv_price` through `viewHolder.setText`. The current name therefore points a reader at the wrong field. I'll rename it `tvOriginalPrice` and update its two uses. I'll use the same name in `SpecialOfferAdapter`, which has the identical pattern, so both adapters read alike.

The same cleanup covers the other misnamed locals. The review adapter's bean parameter is called `payRecordModel`. The dialogs' confirm button is called `qqBn`, and the banner sizing uses temporaries like `adp` and `min2`. This is a pure rename: the lookups, text, flags and view IDs all stay the same. I am deliberately not touching the null-field behaviour noted in the comments. There is nothing new to test, because nothing observable changes. A build, plus a quick look that each search and special-offer row still shows the struck-through original price next to the discounted one, is enough.